The repository's failure paths build HttpException with errorCode/errorMsg arguments. Our exception now takes code and message, so these calls no longer compile. Update them so a non-200 response still reports its status code, or the fallback, plus a readable message.

In HttpRepository, getCustomerService and getShareMomentsModels both check responseData.code against 200. On a mismatch they throw HttpException, passing the response code, or a fallback of -68 or -69 when it is null, along with a short Chinese message naming the method. The exception's constructor parameters are now code and message rather than errorCode and errorMsg. The named arguments here therefore no longer match, and these call sites have to follow the rename.

I'm keeping the values exactly as they are: the same fallback numbers and the same message strings. Only the parameter names change, so callers and logs that read the code or message see no difference. A name like message may now line up with Throwable.message, which would probably let catch blocks read it directly. Other throw sites of HttpException elsewhere in the project probably still use the old names and need the same update.

A test should check that a non-200 response yields the server's code, and that a null code yields -68 or -69 with the matching message.